The scripted examples cannot reproduce a real-world camera case. When the system camera records a video, many cameras return no result intent at all. The host, though, always answers a camera prompt with an empty intent. The video the camera writes is also only raw bytes, so the emulated device cannot play it or read its duration or frames the way it can for its own gallery videos. I want a script to be able to say the camera answers with no data, using "noData": true next to "answer". A recorded .mp4 should then behave like any other device video, so an example can show a recorded video resolving end to end.

The host's device step handles, among others, two kinds of input. For each entry under "pictures" and "videos", it copies the file onto the device and records it in DeviceMedia.MEDIA. For videos, it registers a description inline: a ShadowMediaPlayer media info of 3000 ms, the width, height and duration metadata keys, and a grey 80x60 frame at two positions. For an "answer" step with a "file", it writes that file's bytes through the content resolver into the prompt's EXTRA_OUTPUT. It then always delivers a fresh empty Intent, with RESULT_OK or RESULT_CANCELED.

That leaves two gaps. First, there is no way to deliver a null intent, which is what many cameras do after recording video. The module's CAMERA_VIDEO branch is being changed to fall back on its own videoFile when data is null, so an example needs to drive exactly that path. Second, a file written into EXTRA_OUTPUT is invisible to the shadows. Robolectric only knows a video's duration and frames if someone registers them for that DataSource path. The module's handling of the recorded file probably reads those, so an unregistered file would fail or report nothing.

I'll pull the inline video description out into a small static helper and call it from both places. The gallery path keeps setting outWidth and outHeight to 80 and 60 itself, because the BitmapFactory bounds decode can't report a video's size. Duplicating the block in the answer path would let the two descriptions drift apart. One helper keeps "what a device video looks like" in one place, including the comments about which frame positions the picker and the thumbnails read.

The harder question is which path to register. The output Uri is probably a content Uri from a file provider, so its path is not the file-system path the module will later hand to MediaPlayer. Guessing the provider's mapping would tie the host to one provider configuration. I'll instead walk the external storage directory and describe every file whose name equals the Uri's last path segment. The module's video cache, from getSDCacheDir, should live under that directory, though that still needs a look. I'll only do this when the segment ends in ".mp4", so camera photos answered the same way are left alone. If two files happen to share the name, both get described, which does no harm.

For the missing data, I'll read step.optBoolean("noData") and pass null instead of a new Intent. An absent flag leaves behaviour unchanged for existing scripts. It applies to both "ok" and "cancel". I need to check that deliver and whatever forwards the result to the activity accept a null intent. Robolectric's result delivery should, but the host's own helper must not dereference it. The header comment describing the script format also needs the new "noData" option, since scripts are written against that description.

A test or example should record a video with the camera and answer "ok" with a file and "noData": true. It should assert that the call resolves with the module's own video path as filePath, rather than rejecting with "data is null". The module test covers the same case directly with a null result. The example confirms that the host's registered description lets the module read the recorded video. The gallery video examples should behave exactly as before the refactor.